The box list has two problems with paging. If loading page 1 fails, the list footer stays in its "loading" state forever, because only later pages get their footer finished. And when the list is reset, for example on resume or pull-to-refresh, a response from the request made before the reset can still arrive and write old results into the new list. That response can also release the single-request guard early. After a reset, the list should show empty at once and allow loading more again. Only responses to requests made since the last reset should take effect.

Right now the reset method sets isLoading to false, hasMore to true and pageNo to 1, then clears mList. It does not tell the adapter the data changed, and it leaves the refresh layout's no-more-data flag as it was. The request callbacks call finishLoadMore only when pageNo != 1, on the assumption that page 1 always comes from onResume or refresh. But pageNo stays the same after a failure, so the footer can ask for page 1 again after a failed first load. In that case nothing finishes the footer. onFinish also clears isLoading for every request, including one that started before a reset.

I want a way to tell a stale response from a current one. A request counter does that: reset increments it, and each load captures its value in a final local before the HTTP call. onSuccess, onError and onHttpError all return early if the captured value no longer matches. onFinish clears isLoading only when it matches, so an old request cannot open the guard while a newer one is running. An alternative is to compare pageNo inside the callbacks, but that cannot tell an old page-1 request from a new one. With stale responses filtered out, finishLoadMore can be called on every page without a special case. I'm not certain it's harmless to call it when page 1 came from a refresh rather than the footer, so that needs a check. Reset also notifies the adapter and calls setNoMoreData(false). Both calls are null-guarded because reset may run before the binding or adapter exists.

Tests should cover three cases. First, a page-1 failure followed by a retry from the footer finishes the footer each time. Second, a response from before a reset does not change mList, hasMore or isLoading. Third, after a reset the list is empty and more pages can load.